UrlInfoAdapter no longer matches the shared recycler-view base classes and view holders. The base adapter and holders have renamed their constructor parameters and list access, and click listeners are now nullable. The adapter should compile against these new signatures without any change in behaviour: the same layouts per position, the same holders, and no click listener on curator items.

UrlInfoAdapter reads its items through getList() in getLayoutIdForPosition. It also builds GridItemViewHolder, CuratorListItemViewHolder and SectionHeaderViewHolder with named arguments such as viewBinding, onClickItem and listener. The shared base code has moved to a list property and to parameter names like binding, onClickItemListener and onClickItem. Elsewhere the click callbacks are becoming nullable. Because of that, these named arguments probably no longer resolve and the adapter fails to build. The fix is to rename the call sites, not to add overloads or aliases in the holders. The rest of the codebase is being aligned the same way, for example CommentsAdapter and the setOnClickItem-to-property change in RelatedViewHolder, so keeping two naming schemes would only spread the inconsistency.

Behaviour must stay exactly as it is. The "url_info" dummy key still selects the header layout and any other dummy key still selects a curator item. Grid holders still get firstLikerPosition as it stands when the holder is created. Curator items still get a null click callback, which the nullable parameter now allows. I still need to check UrlInfoHeaderViewHolder's parameters and the base onCreateViewHolder fallback. A test should pin down the layout ID chosen for each resource type and confirm that curator holders ignore clicks.